The action dispatcher no longer compiles. The painting activity, the task detail dialog, the rewarded-ad host, the gift view holder, the cloud sync helper, the counter type and the context helper now expose their members under different names, but the dispatcher still uses the old ones. Every posted action needs to keep working exactly as before: the one-time hint guide pulse, the task detail dialog's buttons, watermark and preview, rewarded-ad reloading, and the gift animation. The analytics event names must also stay the same. Only the references to the renamed members should change, not the behaviour.

The dispatcher switches on actionId and casts target to whichever host the action belongs to. Action 2 handles the painting activity. If the paint guide is not visible and the hint guide has not been shown yet, it first stores the "prefHintGuideShown" flag and syncs shared preferences. Only then does it inflate the hint stub and start a ValueAnimator that goes from 1.0f to 1.2f and back to 1.0f, with a 500 ms duration and repeatCount 3. Another action fills the task detail dialog: the preview image, the visibility of each button, and the watermark. It ends by logging "MyWorks<suffix>_show". Action 13 starts a gift animation if it is not already playing.

The problem is only about names. The activity now calls its paint guide view colorGuideView and its animator shakeAnimator. The dialog dropped the m prefix: task, ivDownload, ivShare, tvShare, clShare, ivSetAsWallpaper, tvSetAsWallpaper, ivDownloadVideo, ivRestart, ivDelete, ivTagLabel, and pendingFlag in place of isPendingFlag. Its suffix now comes from getWindowSuffix(). The rewarded host is RewardedAdController, and the gift holder is EventDetailAdapter.TaskViewHolder with a giftAnimator. Other files already call ContextUtils.isActivityAlive, and this dispatcher needs the same helper. I am updating the callers rather than adding forwarding properties or aliases under the old names. Aliases would leave two names for every member and keep the outdated ones alive.

Some of these renames are more than cosmetic, and I need to check what is behind them. DataSyncManager.notifyDataChanged becomes CloudSyncManager.uploadDataOrShowDialog. The new name suggests it may show a dialog, so I need to confirm that doing that from this runnable, just before the stub is inflated, is acceptable. The order has to stay as it is: flag stored, sync called, then inflate. That order is what stops a repeated post from inflating the stub a second time. RepeatCounter becomes CounterValue. HintGuideAnimatorListener has to accept the new type, and the count still has to behave the same way across the four runs.

In action 13, the guard moves from a holder-level isPlaying flag to giftAnimator.isRunning. These two can disagree. isRunning is false during a start delay, and a custom flag may have been set at a different moment. If giftAnimator has a start delay, a second post could restart it, so I should check how the holder configures it. isActivityAlive replaces isValidContext in both Glide branches of the detail dialog. I probably want the same meaning: skip loading into a finishing or destroyed activity. Even when that check fails, hideProgress is still reached on the brief path, and that has to remain true.

The analytics string is the riskiest part. Dashboards depend on "MyWorks${...}_show", so getWindowSuffix() must return exactly the values statusSuffix used to return. I will compare the two implementations. The watermark decision keeps its structure and only reads pendingFlag instead of isPendingFlag. The Done-task overrides, the pro-version watermark branch, and the final updateButtonVisibility call do not move.

Tests should cover the following:
- Action 2 inflates the hint guide only once, never while the paint guide is visible, and the animator uses the 1.0/1.2/1.0 values, 500 ms duration and repeatCount 3.
- The detail dialog shows the share, download, wallpaper and video controls for Done tasks and hides them otherwise.
- Restart and delete are always visible.
- The logged event name is unchanged for each dialog mode.
- Action 13 does not restart a gift animation that is already running.
- The rewarded controller loads only when its ad has an activity.